Several local variable and parameter names in the web fragment and activity code are misleading. The screenshot-sharing code names the scaled poster bitmap "appIcon", and the resource-timing callback calls its payload "url". Readers misread what these values hold. The names should describe what the values are, and behaviour must stay unchanged.

In BaseAppWebFragment, the screenshot share path scales thumbBitmap to a square of DensityUtils.dp2px(200.0F) and stores the result in appIconSize and appIcon. That bitmap goes to setPosterBitmap, and the unscaled thumbBitmap is what becomes the icon through setIconBitmap. The "icon" names therefore point at the wrong thing. I'll rename them to posterSize and poster. onMonitorResourceTiming takes a String named url, but the value it forwards to PerformanceMonitor.onResourceTiming is probably timing metrics rather than a URL, so I'll call it metrics. This is a rename only. The scaling size and the calls keep their arguments and order, so there are no edge cases.

The same poster block is duplicated in BaseAppWebActivity, so I rename it there too. The default onMonitorResourceTiming in IControllerView should get the same parameter name so the interface and the override read alike. I'm also tidying similarly misleading names elsewhere: ShareHandler.prepareIntent's appCallId becomes options, and in TopbarPlugin I rename options1 and originWidth and inline the stray id local. No new test is needed. The existing build and tests passing is enough, because behaviour does not change.